In the final boss stage class `Last`, the bullet position arrays have names that say nothing about what they hold. `bullet_1_x` and `bullet_1_y` are the boss's shot, and `bullet_` is the hero's shot's x coordinate. So anyone reading the draw and hit-test code has to trace every use to learn which bullet is which. This matters because the collision checks against `rect_boss` and `rect_hero` depend on pairing the right bullet with the right box. I want these fields named for the bullet they belong to, with the game's behaviour left exactly as it is.

Today `Last` keeps three int arrays of length 5, declared together as `bullet_1_x, bullet_1_y, bullet_`. Only index 0 is used. `bullet_[0]` holds the hero bullet's x. Its y is never stored; it is computed each frame from half the screen height plus a content offset plus `countbullet`, which drops by 25 every frame. `bullet_1_x[0]` and `bullet_1_y[0]` hold the boss bullet's origin, reset every frame from `plane_x` and `plane_y`, with `plane_count` (growing by 40 per frame) added to both when drawing. The bitmaps are already named clearly, `bullet_hero` and `bullet_npc`, so the arrays are the odd ones out.

The trouble is purely readability. `bullet_` reads like a truncated name, and `bullet_1` gives no hint that it is the boss's bullet. So the `rect_boss.contains(...)` and `rect_hero.contains(...)` checks are hard to verify at a glance. I'll name the arrays after the bitmaps they go with: `bullet_hero_x` for the hero's x, and `bullet_npc_x` and `bullet_npc_y` for the boss's origin. That keeps each position next to its bitmap in the reader's mind.

I considered going further. I could drop the unused extra slots, give the hero a stored y, or fold the arrays into small objects. That would change how the state is laid out and risks subtle behaviour shifts, for example in how `countbullet` or the -1000 push-out on a hit interact with drawing. This task is a rename only, so the array sizes, the index-0 usage, and all arithmetic stay untouched. The same goes for the existing misspellings such as `palne_people_i`, `baoza` and the `bullert` drawable, which live outside these fields or in resources.

Every reference has to change together: the allocations in the constructor area, the field declaration, the two draw calls, the hero respawn assignment under `niu_i == 2`, the per-frame boss origin assignments, and both `contains` checks. The fields are package-private instance fields, not static. Other classes in the package could in principle touch them, so I still need to search the project for `bullet_1_x`, `bullet_1_y` and `bullet_` before calling it done. A plain text search for `bullet_` will hit many names, so I'll match on word boundaries. Related renames are going on elsewhere, such as `Hero_State`'s methods and `HeroARPG`'s `temp` becoming `riseHeight`. Those are separate and don't touch these fields.

For verification, the key points are that the code compiles and that the stage behaves identically. The hero bullet should still spawn at `people_x` plus the 90-unit offset and climb. The boss bullet should still travel diagonally from the plane. A hit on either box should still push that bullet off by 1000, with `died` incrementing as before. A quick play-through of the stage comparing hits and kills before and after is enough.